In the team profile screen, the squad and results branches put the team's full name into locals named `url1` and `url2`. The names suggest URLs, which misleads anyone reading the request calls. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the tab switch, case 1 and case 2 each read `teamProfile.getTeamFullNam()` into a local. Case 1 passes it to `getTeamProfilePlayerList` and case 2 passes it to `getTeamProfileResultList`. The comment already says the argument is the team's full name, not an id. The `url1`/`url2` names contradict that and make a reader wonder whether a URL is being built somewhere. I'll rename them to `squadTeamName` and `resultTeamName`, one per branch, so each says which request it feeds. Inlining the getter call would also work, but the named locals keep the comment meaningful.

This is a pure rename inside one method and touches no signatures, so nothing else needs to change. The other steps stay the same: the progress dialog is shown before enqueueing, the callbacks are the same, and the layout visibility toggles are unchanged. Getting `getTeamFullNam` is unclear as a name, but that is beyond this task. No new test is needed beyond checking that both tabs still issue their requests with the full team name.